A Tag cannot reach the orders it is attached to. Orders expose their tags through a join table, but nothing goes the other way. The request is to let code load a tag's orders by property name, the same way an order's tags load. The inverse side of the many-to-many should work with no second join table and no change to Order's mapping.

Tag has id, name and label only. Order owns the many-to-many through a @JoinTable on its tags property. The query helper probably builds related-data SQL from the annotation on the read method. It joins the master's table through joinColumns to the join table, then through inverseJoinColumns to the related table. The cleanest fix is to give Tag an orders list whose getter carries @ManyToMany(mappedBy = "tags"). That way the mapping is declared once, on Order. Duplicating the @JoinTable on Tag with the columns swapped would let the two sides drift apart.

The helper then has to follow mappedBy to Order's @JoinTable. Reached that way, the caller's table is the related side, so under its inverse-join flag the two column sets and both table metas must swap roles. The SQL must still reach the far table from the right one. A test should load "orders" from tag 7 and expect orders [1, 2]. The owning side must keep returning tags [7, 8].